Editing an existing home listing in the release screen has problems. The edit request carries an id taken from the new form object rather than from the listing being edited. Converting the picked bitmap to a file writes it into the system photo gallery as "headpic". The screen also does not receive event-bus events it needs. Edits should update the right listing and leave the gallery alone.

Right now bitmap2File calls MediaStore.Images.Media.insertImage with the title "headpic", then parses the returned string as a Uri, prints its path and resolves it through uri2File. That adds an entry to the user's gallery every time. It also depends on insertImage returning a non-null string, which probably fails on some devices. I'll hand the work to a shared BitmapUtils.bitmap2File(bitmap, this). Its exact behaviour still needs a look, but it declares FileNotFoundException, so bitmap2File has to declare it too. Every caller then has to catch it or pass it on. In the edit branch, homeInfo.setId(homeInfo.getId()) sets the id to itself, so it does nothing. The id should come from myReleaseHomeInfo, the listing being edited.

hasEventBus currently returns false. I'm switching it to true so the base activity probably registers this screen. I need to confirm that a subscriber method exists here, because some event-bus libraries throw on register when there isn't one. A test should check that an edit sends myReleaseHomeInfo's id and that picking an image no longer adds a gallery entry.